On the driver's Edit Profile flow, the last step (documents and submit) misbehaves in several real situations. A photo taken with the camera, a picture chosen from a photos app rather than the media store, and a picked PDF do not reliably reach the server. The screen prints the driver's personal data, password included, to the console. A profile photo that is deleted before submitting is still reported as uploaded. Saving fails when the phone has no push token yet. All four should work or be reported honestly, and tests should lock this in.

Here is what EditProfile5 does today. When it starts, it loops over the "dataList" extra and prints every entry to System.out. It then prints the whole dataArray5 list. That list holds the driver's fields from the earlier steps, and probably the password, so anything that reads the console sees it. The profile request builds its params with regid set straight from FirebaseInstanceId.getInstance().getToken(). On a fresh install that can be null, and a null param value probably breaks the request before it is sent. The uploads run as a chain driven by count. Nothing records that one link failed, so the end of the chain shows the success toast even when, for example, the d_image file has gone missing.

The screen-side fixes are small and local. The two prints now show only dataArray5.size(). regid falls back to "" when the token is null. A boolean uploadFailed is set by any failing upload so the end of the chain shows problem_image_try_again instead of profile_upload_succesfully. A JSONException in the response handler now dismisses showprogres and shows server_not_responding, so the dialog does not hang. I am not stripping the prints entirely, because the count is still useful when debugging and carries nothing personal.

Most of the work in this file is the tests, and they need real inputs, not hand-set fields. So DeviceGallery gains a few helpers. capture answers the camera intent the way a camera app does when it gets no output URI: a small bitmap in the "data" extra and no URI. photosApp registers a provider under its own authority, with ids that the media store does not list. document writes bytes into the downloads folder. There is one awkward case. Before Android 10, a picked PDF decodes to no bitmap and the screen falls back to encoding the file as a document. The host's ImageDecoder decodes anything, so that fallback would never run here. The test therefore drains the started pick intent and calls fifth.encodeDocument on the file directly, and a comment says why.

The first test walks from OnDutyActivity through to EditProfile5 and redirects System.out only around the step into the fifth screen. It asserts the password "Alex#2024" never appears in the output, and restores the console in a finally block so a failure cannot swallow later output. It then fills d_fh1 from the camera, the declaration from the photos app, and the liability slot from the PDF, and submits. It expects OffDutyActivity and the success toast. On the server, d_insurance_liability must equal the PDF's byte length exactly, which shows the whole document was sent. The two images only need to be non-empty.

The second test turns off invalid image data in ShadowBitmapFactory so a missing file really fails to decode. It picks a profile photo from DCIM, deletes the file, and submits. It expects the flow to still reach OffDutyActivity, with problem_image_try_again as the latest toast instead of a false success.

The third test uses noPushTokenYet, changes edt_cell_phone to 2125550199, and submits. It then checks that the server's record for driver 101 holds that d_cellular_phone, so a missing token no longer blocks saving. RegistrationTest gets matching coverage for the same camera, photos-app and PDF paths on FifthRegistration1, because that screen shares the upload logic. Whether these test helpers (toFifth, toThird, server.files) already exist in AppTestBase still needs a look.